NumberRule's caller id and wildcard options are crossed. Callers pass the wildcard option first, so each getter returns the other flag's value, and the code that uses the flags calls the wrong-named getter to get the right answer. The names should match the values they hold.

Today the NumberRule constructor takes callerIdOption before wildcardOption. Its doc comment says callers pass both by position, and the real order is probably wildcard first. So the callerIdOption field ends up holding the wildcard flag, and the other field holds the caller id flag. The consumers cancel this out. BlockRuleManager's caller-id comparison branch checks getWildcardOption, its wildcardMatch branch checks getCallerIdOption, and the duplicate check in EditPhoneListWnd also reads getWildcardOption. Behaviour is correct only because two mistakes cancel each other.

I could reorder every construction site instead. But the doc comment says callers pass both by position, so I'll change the signature and field order to match, and update the comment. Every consumer then has to switch to the getter named for its intent: both BlockRuleManager branches, the EditPhoneListWnd duplicate check, and the argument order for database.insertNumber. Each of those keeps its current value, so stored data is unaffected. I still need to check every NumberRule construction site to confirm it passes wildcard first. A test should build a rule with distinct option values and check that each getter returns its own value, and check that insertNumber receives the same values in the same positions as before.